TypeBase recomputes its hash on every hashCode() call. It combines the class name's hash with the hash of the whole properties map. These type objects are immutable and used heavily as cache keys, so each lookup pays that cost again. Hashing should be cheap and give exactly the same values as today.

Right now hashCode() returns 31 times the class name's hash plus m_properties.hashCode(). Hashing the map walks every entry, and nested values get hashed recursively each time. The constructor copies the incoming map into a new HashMap and wraps it with Collections.unmodifiableMap. Because the map can't change after construction, the hash can't change either, so working it out once in the constructor and keeping it in a final int field is sound. Lazy caching, the way String does it, would also work. I'd rather use an eager final field: it is simpler, has no sentinel-zero case, and publishes safely. The one thing it assumes is that the property values are never mutated. That probably holds, but I should check.

The formula has to stay exactly as it is so hash values don't change. getClass() inside the constructor already gives the runtime subclass, so per-subclass results stay the same. equals is not affected by this. A test should check that two equal types with equal properties get the same hash, and that the hash is stable across calls.